Parameter names across the skill and condition classes are terse and inconsistent. Examples are `co`, `t`, `e`, `r`, and `playerContext`. This makes overrides hard to read and compare. The goal is uniform, descriptive names (handler, context, result) everywhere, with no change in behavior.

In ConsumeItem.matches the parameter is named `co`. The method uses it throughout. It first counts matching items in the player's inventory with a limit of 0, which removes nothing, and returns false if any required stack falls short. It then removes the items with the real count and calls the two container/menu methods on the player. Other classes have the same problem. ChainBranch uses `t`, `e` and `r`, and CustomDisplay uses `context` for the TriggerHandler and `playerContext` for the event context, which is actively misleading. I am settling on `handler`, `context` and `result` for every override, so the name `context` always means the PlayerEventContext.

This is a pure rename. Kotlin parameter names matter only if callers use named arguments, so I still need to check call sites for named calls like `matches(co = ...)`. I will also tidy BlockEventContext so it uses plain constructor properties in place of private fields with getters, keeping the public names `blockPos2` and `pos`. No new tests are needed. The existing consume behavior should still pass: it fails without removing anything when the inventory is short, and it removes exactly the required counts otherwise.